The note filter chips are still typed against the old `app.notes.ui.NoteFilterOption`, which is being retired. The filter type now lives in `com.tellanex.app.ui.notes` as `NoteFilter`. Chip rendering should work with that type so the notes list keeps compiling and displaying filters correctly.

Today the default branch of `RenderContentWrapper` casts `item` to `NoteFilterOption` and passes it, with index, selected state, click handler, modifier, composer and the `u0.d_2.Y(changed | 1)` flags, to `NotesListScreenKt.NoteFilterChip`. If `NoteFilterChip` now takes the relocated `NoteFilter` type, that cast no longer matches the signature, and it would also fail at runtime for items built as the new type. So I swap the import to `com.tellanex.app.ui.notes.NoteFilter` and cast to it instead.

I'm not adding a bridging overload or a converter from the old type. That would keep two filter types alive for no gain. The other arguments and the return of `Y4.z_2.a` stay as they are. The same kind of retargeting happens in `SectionContent`, where `ShelfOptions.ShelfOption` is replaced by `BookFormScreenKt.ReadingStatusButton`. I still need to check that whatever supplies `item` here now produces `NoteFilter` instances. A test should render the chip list and confirm that each filter chip appears and responds to clicks.